The RSSI callback in the Bluetooth BLE utility's listener interface uses meaningless parameter names (i, i2). Its implementations in the match and unmatch fragments label the same values status and newState, which is wrong and invites misuse. The names should state what each value is: signal strength and status.

The callback interface inside BluetoothBleUtil declares onRssiRead(BluetoothGatt gatt, int i, int i2). The fragments that implement it, BlueToothUnMatchFragment and two listeners in BlueToothMatchFragment, name those parameters status and newState, as if this were a connection-state callback. That reading is misleading: the second argument is probably the RSSI value and the third the status, following the platform's onReadRemoteRssi ordering. I should confirm that ordering where the util forwards the platform callback before I commit to the names. Renaming the interface parameters to rssi and status, and matching them in every implementation, fixes the meaning without changing the signature's types or order. No caller or binary contract changes. The implementations are empty or comment-only today, so behaviour is unaffected.

While I'm here I rename the unclear local str2 in the byte-to-hex loop to hex. Nothing about that loop's logic changes: it still pads single digits with a leading 0. Because this is purely a naming change there is no new behaviour to test. A compile of all implementers is the check that matters, plus any existing hex-conversion test.